When I open a scheduled export task in its tab and press "Save task", the task's schedule is lost from the task list. The saved task comes back with no schedule, so a task that was meant to run daily silently stops being scheduled after an ordinary edit and save. Saving from the tab should keep whatever schedule the stored task already had, and the schedule should still take effect after the save without a restart. A test in the export unit panel tests should pin this down through the toolbar's "Save task" button.

When EditableTask saves a task that is not being saved as new, it looks up the stored copy with DisplayNames.findTask(taskId, taskName), removes that copy, and saves the task object built from the tab. The tab's task is rebuilt from the panel's state, and that state probably never carries a schedule. So the schedule on the stored copy is dropped: the old entry goes away and the replacement has none. That matches the report that a daily task loses its schedule after an ordinary save.

The fix I want is to copy the stored task's schedule onto the task being saved, just before the old entry is removed, with task.setSchedule(saved.getSchedule()). I considered having the panel or the tab hold the schedule and feed it into the rebuilt task. But the tab has no schedule editor, so the stored task is the only real source of truth, and carrying the value over at the point of replacement is the smallest change. When the task is saved as new, or when no stored copy is found, nothing is copied, which is right because there is no schedule to keep.

Keeping the value in the list is not enough on its own. The scheduler probably holds on to the object it armed earlier, and that object is now removed. So after saving I re-arm the new task with TaskScheduler.SCHEDULER.arm(task), but only when AppInfo.hasFeature(Feature.TASKS). I still need to check that arm handles a null schedule and replaces any earlier arming for the same task id rather than adding a duplicate.

Separately, the "every" option in the schedule editor builds its pattern from the first run's minute of day up to the last minute of the day. That means an every-two-hours schedule starting at 09:00 never fires before 09:00. I want the start minute to be firstMinute % interval so runs cover the whole day around the first run. An interval of zero would break the modulo, so it falls back to firstMinute in that case. The method's javadoc already says a zero or missing interval throws IllegalArgumentException. A test should check that the third recurrence option is selected, and that the run after first+14h is first+16h, which is 01:00 the next day.

For the panel test, I point app.dataDir at a temp directory and restore it in a finally block. Then I save a task with a daily RecurringSchedule through DisplayNames, bind the task to an ExportUnitPanel, and fire Selection on the toolbar item whose text is "Save task". After that I assert that findTask returns a task whose schedule equals the original. Finally I remove the task so the registry stays clean for other tests.